The main-screen tests cover the saved login going from the splash to the home screen, each tab showing the local server's data, and the dating list's exclusive room. They say nothing about the new-user guides. A new user is meant to see one guide per start, in order: the full-screen guide, then the guide cards, then the free-mic invitation. Nothing checks that order or that the guides carry the local server's data. A regression could skip a guide, or show them all at once, and go unnoticed.

MainHomeActivityTest starts the main screen through startMain and checks each tab, for example the 我的 tab showing "清风徐来" and "100001". Its class comment lists only the saved login, the tabs and the dating room. The home activity exposes new_guide_view_frist, newUserGuideView, freeInvitationView and freeInvitationUser, and it re-runs its guide logic from initLoadingHelper. So I can simulate a "next start" by calling initLoadingHelper again on the same activity instead of relaunching. Relaunching would also rebuild the activity through the splash and depend on how the guide state persists between starts, which is more than this test needs. Calling initLoadingHelper keeps the test about the sequencing.

The test asserts, in order, three things. First, the first guide is VISIBLE and its tv_guide_name reads "小鹿斑比". Then, after the next start and a settle(1500), newUserGuideView is visible. Then freeInvitationView is visible, with freeInvitationUser.guestNickName also "小鹿斑比". Checking the name pins down that the guides show data from the local server, not placeholders. The 1500 ms settle probably covers the async request and any delayed show. If the guide fetch takes longer, that value still needs a look.

Reading tv_guide_name needs the app's R, so the test imports com.solnovik.heartfelt.R. I also widen the class comment to mention the guides. The local server probably has to serve the guide and free-mic data with that nickname, which is likely why other files change too. I still need to confirm that fixture and the guide-stage flag kept in SharedPrefsHelper, which likely gets reset between tests.